The smart home screen crashes if the user leaves it within about half a second of opening it, because the delayed WebView setup still runs after the page is gone. Leaving quickly should simply do nothing. While fixing this, the device page should be fetched over https rather than plain http, and the WebView should not be given access to local files it has no use for.

In onViewCreated I post setWebview to the WebView with a 500 ms delay. setWebview, and the URL loading at its end, go through requireView(), which throws once the fragment's view has been destroyed. So if the user navigates away inside that window, the posted runnable fires on a fragment with no view and the app crashes. The simplest fix is to check `this.view != null` inside the runnable and skip setup when it is null. I could cancel the callback in onDestroyView, but a null check where the work happens covers the case with no extra bookkeeping. I keep requireView() inside setWebview because it only runs once the view is known to exist. The UserCenterFragment device refresh gets the same treatment: it uses the nullable `view` in its callbacks.

The same method also sets allowFileAccess to true, which the remote device page does not appear to need, so I turn it off. I also switch the index URL scheme to https. The sign, time and userId parameters stay as they are. A test should open the fragment, destroy its view before the delay passes, advance the looper, and check that nothing throws.